When a user quits a plan from the plan tab and the quit request fails, the progress dialog shown during the request should close so the screen stays usable. In the failure case where the server session ends while the plan is still displayed, this has no coverage. We want a check that, after a failed quit, no dialog is left showing, so a regression that strands users behind a spinner gets caught.

The existing plan tab test covers the happy path: alice quits, the process container goes to GONE, the complete container becomes VISIBLE, and a screenshot is taken. There is no case where the quit call fails. Only this test file is changing, so the check has to be built entirely from the test harness. The app's error handling for quit probably needs a look to confirm the dialog is dismissed on failure. To make the quit fail in a realistic way I end the user's server session rather than stubbing the network. After logging in, I go through the cookies in PersistentCookieStore and call server.store.endSession on each value. The UI still shows the plan, but the request is rejected.

One catch: another case may already have quit alice's seeded plan, so I can't assume she is in one. I credit her coins with TestCoins and POST to the userplan endpoint with plan_id=1, using a fresh session cookie, so she is in a plan either way. I then assert that container_userplan_process is VISIBLE before going further. The flow is to tap plan_exit, confirm with the AlertDialog's positive button, and settle. The test should pin down that ShadowDialog.getLatestDialog() is no longer showing, because that latest dialog is the progress dialog a stuck failure would leave up.